Several public names in the cooling and home screens are misspelled: CoolingActivity.finalTemprature, HomeFragment.getStogare(), Adds.inSertionADD(), and the tempreture and InterstilAds fields. This makes the code harder to read and to search. They should carry correct English spellings everywhere they are used, tests included.

Right now CoolingActivity keeps the end-of-cooling value in a public static float, finalTemprature. The countdown thread writes it, and HomeFragment reads it once FLAG_COOLING_COMPLETE is set. The test class resets it in setUp and asserts it equals 38 after the run. Other misspellings sit beside it: the instance field tempreture, the InterstilAds field, HomeFragment.getStogare(), and the ad helper Adds.inSertionADD(), which is called from many places. I rename them all to finalTemperature, temperature, interstitialAd, getStorage and insertionAd. This is a pure rename, and no behaviour changes.

The risk is a caller I miss. Java will flag any stale reference at compile time. Anything that looks a name up by reflection, or any layout onClick string, still needs a check. One comment in CoolingActivity compares the field with Utils.interstitialAd, and after the rename both are spelled the same. I keep that comment's wording apart from the rename, and the field and the shared Utils one are still told apart by the Utils prefix and "field set in onCreate". The test only has to follow the rename: the reset to 0 and the 38 assertion stay as they are.